Several payment-page tests in the test suite each repeat the same four steps. The steps find the page's WebView, send it WeChat's return URL for an order, and let things settle. Only the activity and the order number differ. The copies have already drifted: some tests find the WebView by id and others search the view tree. I want this "user comes back from WeChat" step written once and shared, so each test reads as a single step and the steps stay consistent.

In two tests in this class, the DriverLicensePayActivity and ElectricCarOrderPayActivity ones, the code finds the WebView with JobsMeOrdersTest.findWebView on the decor view. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient with server + "wx_succeed.aspx?order=…" and calls JobSupport.settle(). After that the test asserts that no alert dialog is showing. The same sequence appears in the tyre, year-check and motor-order tests. A couple of those use pay.findViewById(R.id.webView) instead of the tree search. That is a small inconsistency that comes from copying code.

I'll put a static helper, backFromWeChat(Activity, String order), next to findWebView in JobsMeOrdersTest, because the other classes already reach into that class. The helper always uses findWebView, not R.id.webView. Searching the view tree works for every pay activity, while the id only exists in some layouts, so one way covers all the cases. It reads motoins.server from System.getProperty itself, so callers pass only the activity and the order id. The local server variable stays in these tests because it still builds the pay URL. The "this order is unpaid" note moves to a trailing comment at each call site. The general remark about WeChat returning whether or not the payment went through moves into the helper's doc comment.

Behaviour must not change. Each call still sends the same URL and settles before the existing assertion. So each test should keep passing exactly as before, with the same alert-dialog checks and the same order ids (8698 and 8398 here). The unused WebView imports and shadowOf calls need a quick check afterwards.